MusicAdapter casts `presenter.subscriptions` to `CompositeDisposable` before adding the music-library subscription, even though the field can be used directly. The cast and its import clutter the code and obscure the field's real type. This should match the cleanup being done across the editing screens, with no change in behaviour.

Right now, when the music library dialog opens, MusicAdapter subscribes on `Schedulers.io()`, observes on the main thread with a `ResultCallback(presenter, 11)`, and then adds the resulting subscription through `((CompositeDisposable) presenter.subscriptions).add(subscription)` before calling `musicLibraryDialog.show()`. The cast is the only thing `io.reactivex.disposables.CompositeDisposable` is imported for here. The same pattern shows up in EnhanceActivity with `presenter.disposables`, and that is being tidied at the same time. So I'll call `add` on the field directly and drop the import.

This only compiles if the declared type of `presenter.subscriptions` already exposes `add(Disposable)`. I still need to check that declaration. If it is a plain `Disposable`, I would have to change the field's type in the presenter rather than keep a cast. Behaviour should stay the same: the subscription is still tracked and disposed with the presenter. A test can open the dialog, then tear down the presenter, and confirm that the music-loading subscription is disposed.